The personal-information screens (the detail view, the list view and the third-party sharing list) hold their rows in a field whose name, `listAda`, is unclear and does not say what it holds. Anyone reading or extending these activities has to work out that it is just the list of entities handed to the adapter. The field should get a plain, descriptive name, used the same way in all three activities. Behaviour must not change.

In the detail activity, `listAda` is a private `List<PersonalInformationEntity>`. It is set to a new `ArrayList` in the view setup. Depending on the `type` extra it gets one placeholder entity, or stays empty for `USER_ID`, where `tvPlaceholder` is shown instead. It is then passed to `PersonalInformationDetailAdapter`. The name reads like an unclear blend of "list" and "adapter", but the field is only the item list. I'm renaming it to `itemList`. That says what it is without tying it to the adapter, which already has its own `adapter` field.

This is a pure rename, so the branch logic, the empty-list case for `USER_ID`, the fall-through for `USER_DEVICE` and unknown values, the layout resource and the recycler setup all stay as they are. I'm not restructuring the `if/else` chain here, even though three branches add the same entity. That would be a separate change, and mixing it in would make the rename harder to review.

The sharing-list activity and the list activity declare the same field with the same name. I'll rename it in both, so the three screens stay consistent. In the sharing list every `add` call and the adapter constructor argument move to the new name, and the header-row comments still apply unchanged. The field is private, so no other class can reference it. A compile is the main check. There's no new behaviour to test, but a quick look at each screen, in particular the `USER_ID` placeholder and the third-party rows, would confirm nothing shifted.